The task fragment collector pushes header and footer title lists into their adapters as untyped lists through a `setItems` method call. The header and footer adapters now expose a typed `items` property of `TitleItem`. The collector needs to match that API so the fragment's flows compile and stay type-checked again.

Today `TaskFragmentCollector.emit` switches on `variant`. For 0 and 2 it casts the value to `List<Any?>` and calls `setItems` on `fragment.headerAdapter` or `fragment.footerAdapter`. The other files in this change move several APIs to typed forms: `ItemDiffCallback2<SelectableTask>`, the property-style `onCheckedChangeListener` on the toggle, and `onCheckedChanged`. So the header and footer adapters probably hold a typed `items` property now as well. Calling `setItems` with `List<Any?>` no longer fits that.

I'll assign `value as List<TitleItem>` to `items` on both adapters and import `TitleItem`. The cast is unchecked because of erasure, so a wrong element type would only fail later, when the adapter reads the list. The current cast to `List<Any?>` does not carry that risk, since any element fits `Any?`. Variants 1 and 3 keep using `submitList` with `SelectableTask`. I still need to confirm that the upstream flows for variants 0 and 2 really emit `TitleItem` lists. A test should feed title lists through both variants and check that the adapters report those exact items.